The reflective field-injection and lifecycle-call helpers that set up hand-built beans live in the health-bean setup class, though other setup code relies on them too. The data beans, for example, reach into the health class to inject their transaction sessions and bean container. That coupling is confusing. Every new hand-wired bean has to borrow health-check internals to get its fields set. The helpers should belong with the general setup-bean machinery so that any setup class can use them from one obvious place. The health wiring should behave exactly as before.

Right now HealthBeans declares two package-private static helpers. inject finds a declared field by name on the target's runtime class, makes it accessible and sets it. If that fails with a ReflectiveOperationException, it throws an IllegalStateException naming the field and class. invoke looks up a no-argument declared method on a given class, makes it accessible and calls it, with the same kind of error wrapping. HealthBeans uses them to fill the reporter's check, async-check and event fields and then calls postConstruct. It also uses them to build DataSourceHealthCheck and run its init method. DataBeans calls HealthBeans.inject for TransactionSessions and QuarkusArcBeanContainer, so the health class has become a utility holder by accident.

SetupBean is the natural home. It is the class that models the hand-made beans, and I'm already reworking it to take typed, qualified injection points, so it is gaining reflection imports anyway. I'll move both methods there unchanged, keeping their signatures, messages and doc comments. In HealthBeans every call becomes SetupBean.inject or SetupBean.invoke, and the imports of Field and Method go away because nothing else in the file needs them. DataBeans switches to SetupBean.inject in the same way.

A separate small utility class would also work, but the helpers mirror what the container does for a bean, so keeping them next to SetupBean reads better. I'd rather not have one more file for two methods. Keeping them as static methods, rather than instance methods on SetupBean, matters, because the callers operate on plain objects and not on SetupBean instances.

There are some edge cases to keep. inject resolves the field with getDeclaredField on target.getClass(), so it only finds fields declared directly on the concrete class and not inherited ones. Moving the method must not turn that into a hierarchy walk, or behaviour could change for TransactionSessions or the reporter. invoke uses the explicit declaringClass, which is why DataSourceHealthCheck passes its own class for init, and that stays as it is. Both keep wrapping failures as IllegalStateException. I still need to search the project for any other callers of HealthBeans.inject or HealthBeans.invoke among the files I haven't opened, because leaving one would break compilation. The method visibility must stay package-level, which works since all these classes share io.quarkus.arc.setup.

For tests, the health reporter built through HealthBeans should still end up with its check lists, async checks, events, content filters, bean manager and async factory set before postConstruct runs. DataSourceHealthCheck should have both supports injected and init invoked. A focused test of SetupBean.inject should pin down two things: a missing field name raises IllegalStateException with the field name in the message, and a private field is set despite its access modifier. A similar test should show that invoke calls a private no-argument method on the class passed in.